When alarm preferences change, the alarm is rescheduled with an on/off state read from a preference key that probably isn't the one the alarm toggle writes to. So the rescheduled alarm can ignore whether the user actually switched it on. The reschedule should honour the user's real on/off setting.

In the preferences fragment, the rescheduling block reads the stored alarm time and the set of alarm days from default shared preferences. It then reads isAlarmActive under pref_key_alarm_active. Only when time and days are both non-null does it call AlarmScheduler.scheduleAlarm with the parsed hour, minute and that flag. The active state the user toggles is probably stored under key_alarm_on. If so, pref_key_alarm_active is never written, and the lookup always falls back to false. I'll read isAlarmActive from key_alarm_on instead. I won't add a second write that keeps both keys in sync, because one source of truth is simpler.

I still need to check where key_alarm_on is defined and written. I also need to check whether any other place reads or writes pref_key_alarm_active and should move to the same key. The default of false and the null guard on time and days stay the same. A test should store key_alarm_on as true along with a time and days, then check that scheduleAlarm gets true. It should also check that scheduleAlarm gets false when the key is absent.